In the "my orders" list, a row showing a status-9 order can keep the status text of whatever order the recycled row showed before. After switching tabs, that row also keeps the yc view hidden. Each row should show only its own order's state, so status-9 rows should have empty status text.

MineOrderAdapter binds each row by branching on getIszt(). The status-9 branch only hides yc. It never sets order_stare. None of the branches ever makes yc visible again. Because BaseQuickAdapter recycles view holders, a row that earlier showed a paid order keeps "待评价 " after it is rebound to a status-9 order. Once a status-9 order has hidden yc in a holder, the holder keeps it hidden for every later order.

I'd rather not duplicate a visibility call into every branch. Instead I reset yc to VISIBLE once before the branching. The status-9 branch then sets the text to an empty string and hides yc again. I'm not resetting the text colour here; that still needs a look. The test logs in, pays an order and checks "待评价 ". It then expires the order on the server and switches to the mien_weizhifu tab, where it expects empty text and yc GONE. Switching to mien_yizhifu must show yc VISIBLE again on the same recycled row.